The app checks for empty strings through several overlapping helper classes. TextUtils2, KeywordUtils and StringUtils2 all appear next to StringUtils, sometimes inside one activity. GroupMemberActivity, for example, tests searchKeyword with TextUtils2 in the search handler but with KeywordUtils in the list and follow/unfollow paths. Readers then have to confirm that these helpers behave the same. The goal is for screens like the group member list, the ban list, popups, chat and the recommendation adapters to use one common string helper. Behaviour should stay the same.

In GroupMemberActivity, searchKeyword is checked in four places. The IME search handler uses TextUtils2.isEmpty to decide whether to show the "please input search content" toast and call KeyboardUtils.k. The list-loaded callback and the two favourite callbacks use KeywordUtils.isEmpty, and that result decides whether `members` or the search-result list gets cleared or has its row's is_fav set to "0" or "1". If these helpers ever disagreed, for example on whitespace or null, the toast logic and the list-selection logic could treat the same keyword differently. clickedPosition would then point into the wrong list. The problem is that redundant helpers sit next to StringUtils, which is already imported in places such as PrepareLiveFragment.

I'm moving every call to StringUtils. That includes the isEmpty calls, and isNullOrEmpty where GroupMemberBanActivity uses TextUtils2.isNullOrEmpty. So StringUtils has to expose both methods with the same semantics as the helpers they replace, and I still need to confirm that. I'm keeping the existing method names rather than folding everything into one predicate, so the change is a pure swap of the owning class. Either method could have carried a whitespace or null difference, and renaming would hide that. The affected files are GroupMemberActivity, GroupMemberBanActivity, Confirm2Popup, ChatActivity, RecommendGridAdapter2 (Kotlin), RecommendLiveAdapter, RecommendAdapter2, SearchResultHotAdapter, and PrepareLiveFragment, which drops its duplicate StringUtils2 import and switches its live-banner check to StringUtils. Other files probably use these helpers too, and a project-wide search should find them before the old classes can be considered unused.

Tests should pin down that StringUtils.isEmpty and isNullOrEmpty return the same results as the old helpers for null, "", and whitespace-only input. They should also check that an empty search still shows the toast and reloads, and that favourite toggles update the row in the list matching the current keyword.